Several Robolectric tests each carry their own copies of the same small view-tree walkers: finding the first list on a screen, checking whether some text view shows a string, and finding the text view with an exact text. Some tests even reach into other test classes, such as ContractListTest, just to borrow these walkers. The copies should live in one shared place that every test uses. Then a fix or change to how screens are searched happens once, and tests stop depending on each other.

Today NewsTest defines find, shows and firstList as package-level statics. ContractListTest defines firstList and shows again, line for line the same. NavigatorOrganizationsTest has its own findRecycler, which is firstList under another name. PersonalTest, RefuseTest and ContractTest call ContractListTest.firstList and ContractListTest.shows, so they hang on a sibling test class. A single test-only helper class in the app's root package, holding all three walkers as public statics, removes the duplication. I would rather add that than make ContractListTest the official home, because a test class is the wrong owner for shared utilities. The logic stays exactly as it is. shows matches with contains, find matches with equals and returns the view itself, and firstList returns the first RecyclerView in depth-first order or null. So no test should change what it matches.

In NewsTest I drop the three methods and statically import them from the helper. The ViewGroup, TextView and RecyclerView imports then go unused, so they go too. View and ImageButton remain because the test still uses them. ContractListTest gets the same treatment. The callers switch to the helper's firstList and shows, and NavigatorOrganizationsTest drops findRecycler. Probably other files also call these helpers through NewsTest or ContractListTest, and those need a look before the old methods disappear. The check here is that the whole suite compiles and passes unchanged, since no behaviour should move.